When a technician picks a new head photo from the gallery on the "me" tab and the photo cannot be saved locally (for example, external storage is unavailable), the app should not upload a new head picture. Instead it should tell the user that the photo does not meet the requirements and ask them to take it again. The member's current head picture on the server should stay as it was.

The repair technician's "me" tab lets the user tap the head image, choose the gallery option (paizhao_text2) from the sheet, and answer the pick. The result is then saved and uploaded as the new headPic. If the local save fails, probably because external storage is not mounted, the upload path likely still runs, or it fails in a way the user never hears about. The fix belongs in the activity's result handling. It should check whether the file was actually written before any upload starts, and otherwise show "照片不符合要求,请重新拍照". I would rather guard at that point than catch errors after the upload, because nothing should reach the server at all.

For the test, I will set external storage to MEDIA_REMOVED after the gallery is opened and before answering it. Then I assert that the toast text appears. After settling, I assert that member 3's headPic on the stub server equals the value read before the tap. That check pins down that nothing was uploaded, not merely that a message appeared.